The promo list misbehaves when rows are recycled and when a promo has no merchant. One case is Telvevia's own promo, which has no merchant. A recycled row can keep the extras area and push labels left over from a previous promo. A promo without a merchant can crash the list. Each row should show only its own extras and push state, and promos without a merchant should render without errors.

In getView, the layout_promo_plus area gets a click listener when promo.getAzienda() shows a birthday, bonus or first-visit promo, and otherwise it is hidden. Because the list recycles its views, a row that hid the area for one promo stays hidden when reused for a promo that should show it, since that branch never sets it back to visible. The condition also calls methods on getAzienda() without a null check, so a promo whose merchant isn't stored will probably throw. The push block has the same problem. The zero-credits branch switches txt_perc_push2 on and txt_perc_push off, but the nonzero branch only sets the credit text. A recycled row then keeps the wrong visibilities and the old txt_num_push label.

I'll null-guard getAzienda() and set VISIBLE explicitly in the show branch. In the nonzero-credits branch I'll restore every view the other branch touches: txt_perc_push2 GONE, txt_perc_push and txt_perc_push_perc VISIBLE, and txt_num_push reset to "IN REGALO". I prefer setting each state explicitly over clearing the whole row up front, because each branch stays self-contained. The test should build an adapter over a mix of promos, including one whose PrgAzienda points to a merchant that isn't stored. It should scroll so rows get reused and check that each row's extras area and push labels match its own promo.